The package-level hooks that every IFC entity class overrides are named with single letters: a, b, c, d and e. The same letter stands for unrelated jobs depending on the parameters, such as loading attributes by position, clearing the object, setting or reading an inverse by name, or setting the STEP line number. The Javadoc and inline comments that refer to these methods by letter are just as hard to follow. I want each hook to have a name that says what it does, with behaviour exactly as it is now, so the entity classes can be read and maintained.

Each entity Instance, such as IfcSignalType.Ifc4x3.Instance, extends InternalAccessClass and overrides a set of package-level methods that differ only by their parameters. a(ArrayList) fills the explicit attributes by position. a() nulls the listeners, the stored values, the attributes and the inverse sets. a(String, Object) sets an inverse by name, a(String) returns it, and b(String) says whether the name is known. b() and c() return the attribute type names and classes. a(int) sets the step line number. d() and b(ArrayList) read and write the raw value list, and e() builds the AttributeCheckReport. The comments lean on these letters too, for example "Stays 0 until a(int) is called" and "Indexes 0 to 9 follow the order of b(), c()".

Overloading one letter this way is the real trouble. a(String) and a(String, Object) look almost the same, but one reads and one writes. b() and b(String) share nothing. A reader cannot tell from a call site what is going on. The comments that warn that four places must change together, or that callers must check b(String) before a(String), tell you nothing unless you already know the letter scheme.

I will give each method a descriptive name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I will leave the bodies, the visibility and final exactly as they are. Another option is to keep the letters and add explanatory comments. That leaves call sites as opaque as before. Adding named aliases that delegate to the letters would double the internal surface and keep the confusing names alive. These methods override declarations in InternalAccessClass, so the rename has to happen at once in the base class, in every entity class in every schema, and at every caller. That includes callers such as registerInverses, linkPropertySets and registerWithPropertySet, which probably call them through the base type.

One edge case needs care. In some entity classes, such as the IfcImpactProtectionDevice one, these methods carry no @Override annotation. If one of those is missed, or renamed with a typo, it still compiles as a new unrelated method, and the base-class version would then be the one called. I will search every subclass for the leftover letter signatures rather than trust the compiler alone. I also need to check that none of the new names clashes with an existing method on InternalAccessClass, ClassInterface or CloneableObject, such as a public getAttributes. I also need to keep getInverse distinct in meaning from the public get..._Inverse getters: the internal one returns the stored SET, while the public ones return copies and stay null until setInverse supplies a set.

The comments must move with the code. Every Javadoc or inline note that names a letter method should name the new one instead. That includes the warnings about the shared STEP ordering and about checking hasInverse before getInverse or setInverse, which throw on an unknown name. Otherwise the documentation points to methods that no longer exist.

The behaviour should not move, so tests should pin it down. Parsing a STEP file and writing it back should give identical output. loadAttributes should still cast index 0 to 9 in STEP order and throw on a short list. hasInverse should return false for an unknown name while getInverse and setInverse throw. toString should show #0 before setStepLineNumber is called. checkAttributes for IfcSignalType should still report only PredefinedType as demanded. A reflective check that no subclass declares a method named a, b, c, d or e would catch a missed rename.